Pressing Back on the text screen misbehaves. When the screen was reached via forward page 2, a second tab-host launch follows the intended one, so the wrong tab may end up shown or stacked. Also, every other key, such as volume or menu, is swallowed and does nothing. Back should open the intended tab host exactly once, and all other keys should work as usual.

In onKeyDown, the forwardPage 2 branch builds its intent, sets TabActivityManager as the target and calls startActivity. It then falls out of that block into the shared code meant for the other forwardPage values. That code creates a fresh Intent for TabActivityManager, starts it and finishes. So page 2 launches the tab host twice, and the second launch probably overrides the tab the first one chose. On top of that, the method ends with a bare return true, so every key counts as handled, not only Back.

I'll make the page 2 branch finish the activity and return true right after its own startActivity, so control never reaches the generic launch. I'll also fix the comment to say the shared path covers every forwardPage except 2. At the end, I'll return true only for KEYCODE_BACK and hand everything else to super.onKeyDown, so volume, menu and other keys keep their default behaviour. A test should check that Back from page 2 starts exactly one activity with the page 2 extras. It should also check that Back on other pages still starts the tab host and finishes, and that a non-Back key is not consumed by this method.